On the memo details screens, tapping the receivers field before the memo has loaded crashes the app, because nothing guards against there being no memo yet. Separately, after submitting in the new details screen, the loading indicator stays visible once the reply comes back. Tapping early should simply do nothing, and the indicator should go away once the request finishes.

Today the click listener on tvReceiver in MemoDetailsNewActivity checks memo.getMemoReceivers() directly. If memo is still null, probably because it is filled in asynchronously and the user taps first, that dereference throws. MemoDetailsActivity has the same check. The simplest fix is to add a null test on memo at the front of the existing condition in both activities. That way an early tap falls through to the same branch as an empty receiver list, and a loaded memo behaves exactly as before. I prefer that to disabling the view until load, which would need state handling elsewhere.

In the AsyncTask's onPostExecute, nothing dismisses the loading indicator before the result is checked. I call StopLoading() first, so it clears on every path: success ("1"), failure, or a null result. A test should tap receivers with a null memo and expect no crash. It should also confirm the indicator clears for each of those outcomes.